The donation bottom sheet's callback handler is out of step with the rest of the donation feature. It expects a donation prompt-state type, a billing-client getter and layout field names that no longer match what the billing repository reports or what the sheet's layout binding provides. So purchase outcomes and price updates cannot reach the sheet. The handler should react to the purchase status the repository posts: success, pending, cancelled, or failed with a message. It should also fill and check the four donation option cards and show the loading indicator through the current binding, so donating works end to end.

Today the handler casts the purchase callback's argument to DonationPromptState and compares it with DonationPromptStateDismissed.POSTPONED, SHOWN and DISMISSED. Anything else must be a DonationError. On POSTPONED it calls sheet.donationPromptChecker.markPromptShown(), shows the thank-you dialog if the sheet is added and parentFragmentManager.Q() is false, and calls onDonationSucceeded(). The billing flow launch goes through billingRepository.getBillingClient(). The option branches read tvDonationAmountN, cardDonationN and progressIndicator from the view binding.

None of that lines up with its collaborators any more. The repository now posts DonationStatus values: SUCCESS once a purchase is consumed, PENDING, CANCELED on user cancel, and PurchaseFailed carrying the debug message. It exposes billingClient as a property, and the view model already calls it that way. The sheet's binding declares donationOption1Card through donationOption4Card, donationOption1Text through donationOption4Text, and loadingIndicator. The old names make the handler fail to build against these, and the old state type would never arrive anyway. The meaning of the fragment-manager check Q() is unclear. Judging by where it sits, it guards against showing a dialog after state is saved, so isStateSaved is the check I want.

I'll keep the handler's shape and only re-point it. The mapping is direct. SUCCESS takes the thank-you path, PENDING gives the long toast, and CANCELED returns without doing anything. PurchaseFailed shows its message. I could restructure the branch into a `when` over DonationStatus. That would be tidier, but the explicit NoWhenBranchMatchedException already does the same job of failing loudly on an unexpected value. Keeping the if-chain limits the change to the renames and the type swap. PurchaseFailed is a class holding a message, not a single value, so it needs an `is` check while the other three stay equality checks. The marking call moves to sheet.donationManager.markPromptShown(). I need to confirm the sheet exposes that member, since the old donationPromptChecker name is what I'm replacing.

The edge cases should behave as they do now. When the sheet is not added, or the fragment manager has saved its state, the dialog is skipped, but onDonationSucceeded still runs, so a completed donation is never lost just because the UI can't show a dialog. In the prices branch, a product id missing from the list leaves its card untouched rather than disabling it. A null selected id unchecks all four cards. The loading flag still maps to 0 or 8 on the indicator, so when hidden it takes no layout space.

Beyond this file, the bottom sheet itself probably still refers to the old binding names and the old checker. Its click listeners for the option cards, donate button and not-now button need a look against the binding and the view model's selectAmount, startPurchase and dismiss. The resource ids in the layout have to match the binding's find calls, or bind() throws for a missing view.

For tests, I want each DonationStatus pinned to its effect. SUCCESS marks the prompt shown and calls onDonationSucceeded whether or not the dialog is shown, and it skips the dialog when state is saved. PENDING shows a toast. CANCELED does nothing. PurchaseFailed shows its message. A price list missing one product should leave that card's enabled state and text alone. A selection test should check that exactly the matching card is checked and that null clears them all.